The user details screen carries casts the compiler can already prove: the activity context is cast to FragmentActivity before it is passed to showMessages, and the language ArrayAdapter is cast to ListAdapter before it goes into the ListPopupWindow. These add noise and build warnings without protecting anything. I want them gone with no change in behaviour, as part of a wider cleanup of similar spots.

Three places in UserDetailsActivity show the "Please wait until the master data is downloaded!" message while master data is loading. Each passes `context as FragmentActivity` to showMessages. The language picker builds a ListPopupWindow and calls `setAdapter(arrayAdapter as ListAdapter)`. An ArrayAdapter already implements ListAdapter, so that cast does nothing. The `context` cast is probably redundant too: the expression it sits in is likely already typed as something showMessages accepts. I still need to confirm how `context` is declared and what showMessages' parameter is before I drop the cast. If `context` is already typed as a FragmentActivity, the cast was a no-op. A redundant cast can never fail at runtime, so removing it cannot change what happens.

The fix is to drop the casts, not to add explicit types or helper wrappers. Once they are gone, the ListAdapter and FragmentActivity imports have no use left in this file, so they go as well. The same sort of tidy-up runs elsewhere: an `imageUrl as Serializable` in ODFPlusIECActivity, and the splash delay now reads from a constant. There is no new behaviour to pin with a test. The checks are that the module builds without these warnings, that the wait message still appears in all three loading branches, and that the language popup still lists English first with the right preselection.